In MultiDispatcher's invoke path, the local holding the target's counterpart element is called totalCount, even though it is an F2.g_2 context element and not a number. Part of a comment exists only to warn readers about this. There is also a temporary that is always null and is used only to reset prevJob. Both make the key-comparison logic harder to follow. The method should read plainly and behave exactly as it does now.

In the lambda, count comes from obj3 and coroutineContext from obj4. The key is taken from coroutineContext, and the counterpart is looked up with ((b3.s_2) this.target).k.h(key). That counterpart is stored in totalCount. The name suggests a number, which is why a comment says otherwise. For the X2.r_2.h key, it is cast to X2.Q_2 as the element the parent walk stops at. For every other key, it is compared by identity with coroutineContext, and a mismatch returns Integer.MIN_VALUE. I plan to rename it to expected, which is its actual role, and shorten the comment so it no longer apologises for the name.

prevJob2 is set to null, never reassigned, and read only in the else branch of the walk loop, where prevJob is set to it just before break. Assigning null directly there does the same thing, so I can drop the variable.

Both edits are local names and one literal substitution, so behaviour stays the same: same casts, same loop exits, same count++ and MIN_VALUE returns. Nothing outside this method should need to change. Existing tests should still pass. A useful check is one case where keys match (count increments) and one where identity differs (Integer.MIN_VALUE is returned).